The contact form's IBAN list is implemented by a class called SemplificatoSection. The name is unclear and says nothing about what the class is: it is a RecyclerView list adapter for the contact's editable IBAN rows. Anyone reading the add/modify contact fragment or the IBAN listeners has to open the class to learn what it does. Give the class a name that plainly says it is the contact IBAN adapter. Behaviour must not change: same rows, same validation display, same edit and delete callbacks.

Today SemplificatoSection extends ListAdapter over UiContact.UiContactIban. It holds the lifecycle owner and the ibanValidated LiveData, exposes ibanHint, ibanErrorText and an editListener, and declares two nested types, IbanItemHolder and IbanEditListener. The name describes none of that, and it sits next to VehiclePlateAdapter, which already follows an adapter naming pattern. ContactIbanAdapter says what the class is and matches its neighbour.

This is a pure rename, so no signature or logic changes. The nested types move with the class, which makes every qualified reference change: SemplificatoSection.IbanItemHolder and SemplificatoSection.IbanEditListener become ContactIbanAdapter.IbanItemHolder and ContactIbanAdapter.IbanEditListener. Those references live in IbanClickListener, IbanTextWatcher and IbanValidationObserver. In AddOrModifyContactFragment the import, the type of the ibanSection field, the constructor call and the anonymous IbanEditListener all need the new name. The holder's field stays called section; renaming it would touch more code for little gain, so I leave it. A typealias or a deprecated subclass kept under the old name is not worth it, because every caller is inside this module and can be updated at once. The fragment keeps the name ibanSection for the field.

I should search the rest of the project, including layouts, proguard rules and tests, for any leftover string of SemplificatoSection, since a reflective or string reference would not fail to compile. Tests only need to confirm that the project builds and that the IBAN list still works: rows appear, an edit calls updateIbanById, and the delete icon goes through deleteIban and submitList.